The main screen's web view has no test for file uploads. When a page opens a file picker and the user chooses a file, the chosen file should reach the page, and the activity should not keep the pending callback afterwards. This matters because a callback left pending can break later uploads or leave the page waiting.

This only adds a test for MainActivity. It relies on the activity's WebChromeClient handling onShowFileChooser: returning true, launching a chooser intent for a result, and keeping the callback in a filePathCallback field. A test in MessengerActivityTest probably already covers the same flow, since it has a Params helper for FileChooserParams. That helper should be visible here, so I reuse it instead of writing another.

The test starts the activity, calls onShowFileChooser with a collecting lambda as the ValueCallback, and asserts that it returns true. Then it takes the started-for-result intent from the Robolectric shadow and feeds back RESULT_OK with a data Uri. It should pin two things. First, the callback receives exactly that Uri as a one-element array. Second, filePathCallback is null afterwards, so a later chooser does not pick up a stale callback. This needs the Activity, ArrayList and List imports. The cancel path and multi-select clip data are left for separate tests.